The order history test for job 15 opens the history screen directly, so it never checks that users can actually reach it from the my-orders screen. It also stops checking once the last, short page has loaded, without confirming that the list footer goes back to its "查看更多" state ready for another page. Both gaps let regressions through: a broken history button, or a footer stuck in a loading state after the final page. The test should cover entry from my orders through the history button and a footer that is ready again after paging ends.

Today HistoryTest sets up a batch of orders, cancels some so that they count as ended, and then builds MyHistoryorderActivity on its own with Robolectric. It waits for ten rows, checks that "第11单" sits at index 1, loads the next page from the footer, and confirms a single row holding "第1单" and "已结束". After that it pulls to refresh and expects the first page back. The entry path from MyOrdersActivity is never exercised, and nothing looks at the footer once the short last page has arrived.

For the entry path I want to build MyOrdersActivity, click the view with id hander_right01, and read the next started activity from its shadow. I assert that the component class is MyHistoryorderActivity. Then I build the history screen from that same Intent, rather than from a bare class, so that any extras the button puts on the Intent reach the screen the way they would for a real user. Building from the class alone, as the code does now, would hide a button that passes wrong or missing data. I need to import Intent and MyOrdersActivity for this. It is probably worth checking that hander_right01 really is the history button in the my-orders layout and not a different header action.

For the footer, the existing footer(list) helper already returns the footer view. After the single-row page, I cast it to TextView and wait until its text equals "查看更多". A plain assert could race the background load, so I use waitUntil, which the test already relies on elsewhere. This also needs the TextView import. I still need to confirm that footer returns the TextView itself and not a container around it, or the cast will fail.

The refresh step after this stays as it is. The test then pins down three things: the history button starts the right activity, the screen opened from that Intent pages correctly, and the footer returns to the load-more text after a partial final page instead of staying stuck. I am also updating the class comment to say the history is opened from my orders.